Utility helpers are imported from several differently named packages across the doctor app's dialogs and activities, e.g. app.config.core.common.util and app.config.base.common.util. Error display also goes through ErrorHandler, called with differing method names. Consolidate these imports on the single shared helper package so every screen shows errors the same way and builds cleanly.

Item2Dialog now imports ErrorHandler and KeyboardUtils from app.config.core.common.util. When its sick-list request fails, onError calls ErrorHandler.handle(getActivity(), t) and leaves the earlier results on screen. Sibling screens pull the same kinds of helpers from other app.config paths and call ErrorHandler with handle, handleError or showMessage, so callers are inconsistent. The fix is to point everything at app.helper. ToastUtils.showError(activity, throwable) takes over network errors and ToastUtils.showToast takes over plain messages. I keep each call in the same spot and keep getActivity() as the context, so the failure path still only reports the error and leaves the list alone.

KeyboardUtils moves to app.helper too. I need to check whether its methods here match the new ones, since other screens switch to hideKeyboard. DensityUtils and StringUtils in sibling files move the same way, and dpToPx becomes dp2px. A quick check should confirm that a failed request shows the error toast and leaves the existing results untouched.